The pull-to-bounce header in the bouncing list view takes its height from the picture it holds, not from how far it rests open or is pulled. With a large image it shows far too tall. The header should always be exactly as tall as its current rest or pull height, whatever the image size.

Today init builds headerContainer as a plain FrameLayout. It gives it AbsListView.LayoutParams of MATCH_PARENT by 0, and it holds headerImage, a CENTER_CROP ImageView. The pull logic probably sets the container's layout params height as the user drags and as it bounces back. The list probably measures header children with an unspecified height spec, so the FrameLayout sizes to its child's intrinsic height. The image's size wins over the height we set. I override onMeasure on the container so that it always forces an EXACTLY spec built from getLayoutParams().height, while the width spec passes through unchanged. Then the image crops into whatever height we set. At rest that height is 0, so the spec collapses the header cleanly.

I prefer this to fiddling with the image's params or a max height, because the layout params are already our single source of truth for the header height. One thing to watch is that getLayoutParams() is set before any measure pass. A test should check that the header's measured height matches the set height, at 0 and when pulled, with a picture taller than that.